When the Inverted Sea controller is placed under a low ceiling, it can land on top of the ceiling or on blocks above it instead of the floor beneath. Ground snapping should start at the given point, not three blocks above it, so it finds the floor actually below.

Right now `groundPosition` starts its column scan at `Mth.floor(position.y) + 3` and walks down at most 18 blocks, stopping one above the build floor. Because it starts three blocks up, any solid block in that band above the point (a ceiling, an overhang) counts as the first hit. The entity then snaps onto the ceiling instead of the floor under it. The fix is to start the scan at the point itself. Flooring `position.y` alone is not enough. When a hit lands exactly on a block's bottom face, y is an integer, so the floor would be the ceiling block. Subtracting a tiny epsilon (1.0E-4) before flooring puts the start one block lower, below the ceiling.

The 18-block depth and the build-floor clamp stay as they are. The comment needs updating: for Y 64.3 the scan now covers 64 down to 46. The Funeral Bloom and Crimson Marionette controllers get the same start-point change, so all three behave alike. Tests should check two things. First, a position exactly on a ceiling's bottom face skips that ceiling. Second, a normal position above open ground still lands on the ground block below.